On the company-selection screen for recommending a client, two things go wrong. The search subscription keeps running after the screen is closed, so a late search can still call back into a destroyed activity and the activity leaks. Also, a pull-to-refresh that fails, or returns no table, still resets the page counter to the first page, so the next load-more asks for the wrong page while older rows are still shown. Closing the screen should stop search work. A failed refresh should leave paging exactly as it was.

Today `initEvent` subscribes an Observer to the search stream, but `onSubscribe` throws the Disposable away and nothing disposes it. The subscription therefore outlives the activity, and a later emission can call `httpGetCompanyInfoListRefresh` on a finished screen. I keep the Disposable in a field from `onSubscribe` and dispose it in a new `onDestroy` before calling `super.onDestroy()`. The field is nullable because `onDestroy` could run before any subscription has happened.

The paging bug is in `httpGetCompanyInfoListRefresh`. It sets `mPageNum = 1` before it sends the request and only increments on success. If the request errors, or `_onSuccess` gets a null response or null `table`, the counter stays at 1 while the adapter still shows the old rows. A later load-more then probably fetches a page that is already on screen. The existing comment already says the page should only move after success, and the code does not do that. Rather than reset the counter early and restore it on failure, I send a literal page 1 in `GetCompanyInfoListBody` and set `mPageNum = 2` inside the success branch, next to `setNewData`. Using `++` there would also depend on whatever a load-more did to the counter while the refresh was in flight. Assigning 2 directly avoids that.

The load-more path probably reads `mPageNum` to build its request, so it still needs a look to confirm it increments only on success too. A test should cover three things: after a failed refresh or a null-table refresh, `mPageNum` is unchanged; after a successful refresh it is 2; and once the activity is destroyed, search input no longer triggers requests.